The last int parameter of rememberDefaultState is called $changed, and the comment beside it says "bit 4 of $changed asks for the default". That word is misleading: this mask selects defaulted arguments and has nothing to do with change tracking. The name and comment should say what the mask is and which parameter the bit belongs to.

Today rememberDefaultState tests (4 & $changed) and, if that bit is set, replaces the animationSpec it was given with fallbackSpec. The mask is working as a default-argument bitmask, where each bit marks an argument the caller left out. A reader who sees "$changed" will think of change-tracking flags instead and misread the check. The cause is a naming problem only. The behaviour is correct, so I rename the parameter to $default and leave the bit test alone.

I also note in the comment that bit 4 is animationSpec, the third parameter, so the bit can be traced to its argument. That matches bit 1 for the first parameter. This fits the renaming elsewhere, such as the ProgressTracker fields and the ScrollNode placement variables. Only the parameter name changes and the signature stays positional, so callers are unaffected. A test should pin that a mask with bit 4 set uses fallbackSpec, and that a mask without it keeps the animationSpec passed in.